The key that protects the stored account data comes only from the device's IMEI and MAC, or from a fixed default seed when neither is found. Reinstalls, and devices with no ids, therefore share a key. Each install should get its own key, and keep it across restarts.

Right now SecurityUtils builds sDeviceSeed from the IMEI and MAC. When it can find neither, it logs a warning and uses DEFAULT_SEED. It then commits the seed to the preferences under DEVICE_SEED, and the key is made from it. Because the seed depends only on device facts, the same device always yields the same key. Every device that falls back to DEFAULT_SEED yields one shared key.

I append a random UUID string to the seed just before it is written. The persistence already in place keeps the seed stable: later runs should read it back from the preferences instead of rebuilding it. I still need to check that read path, so that restarts keep the stored value rather than making a new one. I keep the device-derived part so the existing flow stays as it is. Installs that already have a stored seed probably keep their old key, so their data stays readable.

The test should reset the cached sDeviceSeed by reflection and check that generateKey returns the same bytes again. It should then clear security_pref and check that the next key differs.